Calling startRecording while a recording is already running is not a no-op: it reopens the talkback channel and reinitializes the recorder, even though it then returns early. Stopping a recording can also race with the background reader, which may still call read on a recorder that stopRecording has just stopped, released and cleared. The result can be a crash or reads from a dead recorder. A repeated start should leave the running session alone, and stop should never overlap an in-progress read.

Today startRecording calls openTalkBack and initData before it checks isRecording. The early return therefore comes too late: a second call while recording has already opened talkback again and re-run initData, which probably builds a fresh mAudioRecord and buffer underneath the running session. The reader task in the pool loops on isRecording and reads through the mAudioRecord field each time. stopRecording, on another thread, clears isRecording, then stops, releases and nulls mAudioRecord. Nothing orders these steps against a read that is already in flight, so the loop can hit a released recorder or a null field.

I move the isRecording guard ahead of openTalkBack and initData, so a repeated start touches nothing. In startRecording, I capture the recorder in a local before starting the task. Each pass takes the lock on the AudioRecordUtils instance, leaves if isRecording is false or the field no longer points at the captured recorder, and only then reads and forwards the data. The identity check also makes a reader left over from an earlier session exit once a newer recorder is in place. stopRecording does its checks, closeTalkBack and teardown inside the same lock, so a release can no longer overlap a read. The handler cleanup stays outside the lock. I considered making isRecording volatile, but that alone would not stop release from landing between the flag check and the read.

The cost is that stop blocks until the current read, and the sendTalkBackData after it, return. Since the read fills one buffer, that should be short, but it needs a look if sendTalkBackData can stall. A test should pin down two things: a second startRecording while recording calls openTalkBack only once, and stopRecording during active reads causes no exception and no read after release.